The recomposition entry for the clickable card, like its sibling restart blocks, adjusts its changed flags through an opaque helper, b1.d_2.Y. That hides Compose's intent. It should call the Compose runtime's named flag-update routine so the restart path is readable and consistent, with unchanged behavior.

Today ClickableContentCard's invoke ignores the incoming changed value. It ORs bit 0 into changedFlags, runs the result through b1.d_2.Y, and passes changedFlags2 through untouched to UiHelper.renderClickableCard. What Y actually does is unclear from its name. In a restart lambda, this slot is where Compose expects its runtime's updateChangedFlags from RecomposeScopeImplKt, which adjusts the changed bits before a forced recomposition. I'm swapping Y for RecomposeScopeImplKt.updateChangedFlags and adding the import. I'm not writing a local reimplementation, because the runtime owns that bit layout and should stay the single source of truth.

The same swap has to happen in the other restart blocks in this package and in settings: ActionButtonContent, TitledDialog, every ScreenDispatcher case, TimedValueDialogAdapter, TextFieldContent and DecoratedTextFieldContent. In the text-field blocks changedFlags2 also goes through the helper. Here it stays raw, and I'm keeping that as it is. I still need to check that Y and updateChangedFlags really compute the same thing. A test should feed known flag values, for example 0 and 6, and check that the callee receives the runtime's output for the value with bit 0 set, and that changedFlags2 arrives unchanged.